On the image widget's configuration screen, picking content that isn't an image is not reported to the user. The saved image URI for a widget also doesn't round-trip, because the widget id gets tacked onto it. Non-image picks should show the "無法讀取" snackbar, and the stored URI should come back exactly as saved.

Right now `loadBitmapuri` appends `appWidgetId` to whatever string is stored, and it defaults to null. A saved file URI therefore comes back altered, and a missing one becomes "null" plus the id. The pick handler passes the content stream to `BitmapFactory.decodeStream` without closing it. When the content is not an image, that call returns null and the code carries on to copying and cropping with no bitmap. A uCrop error result is also silently dropped.

I'll have `loadBitmapuri` return the stored string unchanged, with an empty default. For the pick, I'll close the stream and throw an `IOException` when the bitmap is null. The existing IOException handling probably already shows the "無法讀取" snackbar, but that still needs a look. I'll also show the same snackbar on `UCrop.RESULT_ERROR`.

The tests should pin down two things. After a successful pick, `loadBitmapuri` must equal `Uri.fromFile(copy)`. For the failure case, I'll register a text-only content stream and pick it, then expect the snackbar. Pressing fab2 afterwards should still show the snackbar, and the screen should stay open.